Converting 8-bit PCM audio is broken. Widening 8-bit samples to 16-bit leaves every other sample unconverted. Pulling one channel out of 8-bit stereo writes only the first output byte and leaves the rest untouched. Both should handle every sample, so that mono and 16-bit output match the input.

In bytes8ToBytes16 the loop steps i by 2, yet each pass converts only bytes8[i] into bytes16[i*2] and bytes16[i*2+1]. Every odd-indexed input sample is skipped, and its two output bytes are never written. The stride should be 1, since the doubling already happens in the output index. getPCM8MonoBytesFromPCM8StereoBytes has two faults. It runs i only up to needBytesLen, which is the mono length, so it reads just half the stereo data. It also writes to pcm8MonoBytes[channelIndex], which is always 0 after the right-channel decrement, so every sample lands in slot 0.

My fix is to walk all needBytesLen * 2 stereo bytes and write each sample of the chosen channel to i / 2. Even i picks the left channel and odd i the right, and both map cleanly onto 0..needBytesLen-1. This also removes the channelIndex decrement. How needBytesLen is worked out for an odd-length stereo buffer still needs a look. A test should pin that {1,2,3,4,5,6} yields {1,3,5} for the left channel and {2,4,6} for the right. It should also check that a three-sample 8-bit input widens to six bytes with every sample converted.